The ad module gets its callback looper by passing the bare number 0 to COSDKSystem's getLooper, as the user module does. Nothing at the call site says that 0 means the UI looper. A reader cannot tell which thread ad callbacks run on, and a later change to the looper numbering could quietly move them. The call should say plainly that it asks for the UI looper.

In AdModule.onApplicationCreate, the code takes a Looper from COSDKSystem.getInstance().getLooper(0) and builds mUiHandler, a HandlerInUI, on it. The comment there says ad callbacks run on this looper's thread. That behavior is correct, but the argument is a magic 0. UserModule has the same problem, and there its comment already calls looper 0 the UI looper. I'll use the named SDKSystemInterface.LOOPER_TYPE_UI constant, which means adding an import for SDKSystemInterface. This assumes the constant equals 0, which I still need to confirm, so the thread the callbacks run on stays the same. I'd rather reference the shared constant than add a local one, so every module uses one definition.

UserModule should change the same way. It builds both mUiHandler and mBgHandler on looper 0, and its comment should then name the UI looper. A test should check that mUiHandler's looper in AdModule is the one getLooper returns for the UI type.